The view binding classes look up their child views through an id holder named ViewIds on the app's R class. This file imports it as com.teltetia.R.ViewIds, and the other binding classes refer to it as R.ViewIds. That is not the id class Android generates for layout ids. Layout ids are reached through R.id, so these references should point there instead. Every binding class needs to resolve its ids the standard way, so that the bindings build against the generated resources and look up the same ids the layouts declare.

Right now the bind method in ActivityEmailSettingsBinding assigns each id from ViewIds, which is imported as com.teltetia.R.ViewIds. The lookups cover email2faButton, email2faSwitch, email2faTextView, emailImageView, the email text input edit text and layout, emailTitle, the two verified-email text views, imageView4, imageView5, swipeRefreshLayout, toolbar, verifiedEmailLayout and verifyEmailLayout. Each lookup passes the id to ViewBindings.findChildViewById and breaks out of the labelled missingId block on the first null. I want to leave that control flow untouched. Only the source of the integer ids is wrong.

The cause is the name of the nested class. For ids declared in layout XML, Android's resource compiler generates a nested class called id inside R. The name ViewIds is unclear. I have no reason to think it holds anything the layouts define, and the other bindings make the same mistake through the qualified form R.ViewIds. The fix is to read every id from R.id.

I could keep a single-class import and swap it for com.teltetia.R.id. That would let each line stay short as "id.email2faButton". The trouble is that bind already declares a local int named id. Writing "id = id.toolbar" next to that variable is confusing to read, and it risks the name being resolved against the local variable rather than the class. The other binding files use the fully written R.ViewIds.name form. Since com.teltetia.R is already imported here, I will drop the ViewIds import and write R.id.x everywhere. That keeps this file consistent with its siblings.

The edge cases are mostly about names. Each field name has to match an id that exists in R.id. I should check that all fifteen ids are really declared in the activity_email_settings layout. Names such as imageView4 and imageView5 look generic, so they deserve a closer look. The same goes for ids that several layouts share, such as toolbar, swipeRefreshLayout and emailTextInputEditText. A shared id resolves to one constant in R.id, which is correct, because findChildViewById searches only within the given rootView. The order of the checks stays the same, so when several views are missing, the error still names the earliest one.

The same switch has to happen in every other binding class: the login, contacts, album and gift shop bindings, and probably more. In those files the fix is a plain rename from R.ViewIds to R.id, with no import to change. I should also search the project for any leftover reference to ViewIds, in application code as well as in bindings, so that nothing still depends on the old holder. If a hand-written ViewIds class exists, it probably needs removing once nothing uses it.

A test should inflate activity_email_settings and call bind on the root. It should assert that every field is non-null and is the view that R.id returns for its name. A second test should inflate a layout with one view removed and check that bind throws, naming that missing id. Compiling the whole set of binding classes is also a useful check that no ViewIds reference is left.